Choosing "ft, °C" in the sonar settings' unit list during playback of a recording gives the right depth in feet and a "°C" label. The temperature number next to that label, though, has been converted to Fahrenheit. The reading and its label disagree, so the water temperature is wrong for anyone who wants feet with Celsius. The temperature value should always be in the unit its label shows, whichever unit row is chosen and whether or not the Celsius/Fahrenheit tap was used.

In `RecordFragment`, the depth and temperature text is built from the spinner's `selectedItemId`. Ids 1 and 2 both format `maxDepth` through `metreToFoot`, which is right. But the same branch also runs `temperature` through `celsiusToFahrenheit`, and the else branch always leaves it in Celsius. Per the unit list, position 1 sets the temperature label to "°F" and position 2 to "°C". So position 2 shows a Fahrenheit number under a Celsius label. The Celsius/Fahrenheit tap can also change the label without changing the number, since the number follows only the depth unit. The real cause is that depth unit and temperature unit are tied to the same id. I could add another id check, but that misses the tap. Instead I decide Fahrenheit from what `ivRightTopTempTxt` currently says, compared with `getString(R.string.string_fish_foot)`. That resource name is unclear, but it is the string set for "°F". Both branches then convert only when the label is Fahrenheit, and the depth logic stays as it is.

For the test, I write 40 frames with no temperature into the "fish" directory and open the recording from the list. I wait for the seek bar max of 39, open the settings and select row 2. Robolectric's real spinner selection property is needed so the spinner reports the choice. I clear it afterwards. Once the depth unit reads "ft", I press play. The test checks that the label is "°C" and the value is "0.0". Before the fix that value was probably the Fahrenheit equivalent of zero.